The Realm proxy classes for our models (event, message, important-info and quote-like models, among others) talk to the underlying row through accessors with single-letter names. Reading a getter or setter, you cannot tell which call reads a string, which writes one, which writes a null, which returns the table and which returns the row's key. That makes the proxies hard to review and easy to break when someone edits them. I want every proxy to call the row through descriptive, self-explanatory accessor names, while string fields, nulls, insert paths, hashCode and equals all keep behaving exactly as they do now.

Right now every proxy accessor goes through `proxyState.g()`, which returns a `Row`, and then calls members like `G`, `f`, `z`, `h` and `N`. In the event proxy, `realmGet$correlationId` and its siblings return `g().G(index)`. The managed setters call `g().z(index)` for null and `g().f(index, value)` otherwise. The default-value branch fetches the row and calls `row.h().O(index, row.N(), true)` or `row.h().P(index, row.N(), value, true)`. The insert paths return `b().g().N()` for an object already managed by the same realm, and `hashCode` and `equals` use `h().t()` for the table name and `N()` for the row key. Nothing is wrong with the behaviour. The problem is purely that the names on `Row` carry no meaning.

From how they are used, the mapping is clear. `G` reads a string, `f` writes one, `z` writes null, `h` yields the owning table, and `N` yields the object key as a long, since `hashCode` stores it in `long rowIndex`. I'll switch every call site on `Row` to `getString`, `setString`, `setNull`, `getTable` and `getObjectKey`. I'm limiting this pass to the `Row` surface. The calls on `Table` (`O`, `P`, `t`), on the proxy state (`f()`, `g()`), on the proxy (`b()`), and on the realm (`m()`, `W()`, `F1`) stay as they are. They are just as opaque, but each of those types needs its own sweep, and mixing them in would make this harder to verify. Renaming only inside one proxy isn't an option either, because the names belong to `Row`, so every caller has to agree.

That means `Row` and each of its implementations need to expose these names with unchanged semantics. Probably that covers at least the normal row and whatever placeholder row is used for invalid or pending objects; I still need to check which classes implement it. All the other generated proxies have to move at the same time, including the message, important-info and quote-like ones and any others in the model packages. Otherwise the build breaks against the new interface. I'll search for remaining `.g().N()`, `.g().G(`, `.h().` and similar patterns across the project to catch stragglers.

The edge cases are about not disturbing existing behaviour. Null still goes through its own call in both setter branches and never reaches the string-writing call. The default-value branch must keep passing `true` as the final argument to `O` and `P`. `getObjectKey` must return the same primitive long as before, so the `!=` comparison in `equals` still compares values rather than references, and `hashCode` keeps mixing in the same key. `getString` must still return null for a null column, so the getters keep their current contract.

For the insert and insertOrUpdate paths, an object that is a managed, non-frozen proxy from a realm with the same path must still hand back its existing key. In the bulk variant it must still be put into the cache with that key and skipped, with no new row created.

Tests should pin this down concretely. They should round-trip each string field of the event model: set a value, read it back, set null, and read back null. They should do this both in a normal transaction and in the default-value construction branch. They should check that two proxies for the same row are `equals` and share a `hashCode`, and that proxies for different rows are not equal. Finally, inserting an already-managed object from the same realm should return its existing key and leave the table's row count unchanged.